The login and registration screens identify their network requests with bare numbers like 1001, 1002 and 1005. Each number is passed to request() and then matched again in doInBackground and onSuccess. The same numbers mean the same calls on several screens, such as the "is this phone registered" check and the SMS code request. Nothing ties them together, so a typo or a reused number can send a request to the wrong handler without anyone noticing. We want every screen to refer to each request by a meaningful shared name. Behaviour must stay the same.

In the SMS login screen, three request methods call request() with a bare integer: 1001 checks whether the phone is registered, 1002 sends the verification code, and 1005 logs in with phone and code. doInBackground switches on the same integers to pick the URL (requestPhoneHasExist, requestSendMsgCodeUrl, requestLoginMesUrl). onSuccess switches on them again to pick the parser. The only link between caller and handler is that three copies of a literal happen to agree, and a Chinese comment is the only hint of what each number means.

These numbers also cross screens. The password login screen uses 1001 and 1004, registration uses 1001, 1002 and 1003, and the phone-edit screen uses 1002 and 1011. LoginActivity also uses 4002 and 4003 as startActivityForResult codes. Anyone adding a request has to search the project to find a free number and to stay consistent with the others.

I plan to gather these into one shared holder of named int constants and reference them everywhere. That way a name describes the call, and there is one definition per code. An enum would read nicely, but request(), doInBackground and onSuccess all take int. switch cases also need compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime. The names I'll use for this screen are REQUEST_IS_REGISTER, REQUEST_SEND_CODE and REQUEST_LOGIN_MES. The other screens get REQUEST_LOGIN, REQUEST_REGISTER and REQUEST_EDIT_PHONE, plus REQUESTCODE_MesLogin and REQUESTCODE_Register for the activity results.

Each constant should keep its old numeric value so nothing changes at runtime. That matters most for the activity-result codes, because onActivityResult in LoginActivity compares requestCode, and the caller and that check must still agree. Within each file, every request() call must have a matching case in both doInBackground and onSuccess, as they do now. Two constants that share a value inside one switch would fail to compile, which is a useful guard. The URL choices and parser calls stay the same; only the labels change. Each touched activity needs the new import. LoginActivity's onActivityResult switch should be converted the same way, so the result codes are named on both sides.

For checking, the constant values should be pinned to the old integers. For this screen, a test should confirm that each code reaches the same endpoint and the same parsing method as before. The registration check, the SMS code request and the message login should each still route through the right case end to end. A quick manual pass through SMS login and through registration launched from login would confirm the result codes still match.